The bookings screens (booking detail, editing a booking, the invitee list, resource details, the scheduler and My Bookings) are coming into the app, but the shared navigation helper has no way to open any of them. It also cannot send the user back to home, closing the screens above it, or back to the screen the current one was opened from. Reporting an issue with a resource has no entry either. Screens and other code should open these destinations through the navigation helper instead of each building its own intents. That keeps the extras, and the request codes where results come back, consistent everywhere.

Today OptixNavUtils has general helpers such as navigateFromDeepLink, which simply returns false, and a private startByName that builds an Intent from a class name. It also has grouped objects for other features, for example the payment flow that starts its screen with startActivityForResult and request code 9. There is nothing for bookings. The scheduler is growing from a stub into a real screen that reads "booking_spec_id" and hands results back. The edit screen gets a View/ViewModel contract whose View has an openBookingScheduler(specId) hook. Callers need a single place to reach all of these screens.

I'm adding a nested Bookings object alongside the existing grouped ones, with @JvmStatic so Java callers can use it unchanged. showBooking opens BookingDetailActivity for a result, using that activity's BOOKING_DETAIL_RESULT constant. It passes the BookingInfo as "booking" and a "fromConfirmation" flag, so the detail screen knows the booking was just made. showEditBooking passes "bookingInfo" and "changeMultipleBooking". That mirrors the view model's bookingInfo and changeMultipleBooking, the latter meaning the change applies to the rest of the series. Where an activity already exposes a key constant or a getStartingIntent, I use it rather than repeating literals. So the invitees screen uses PARTICIPANTS and ORGANIZER_USER_ID, and the resource details, scheduler and My Bookings screens use their own starting intents. The string keys for detail and edit still need to be checked against what those activities read.

The scheduler needs two overloads. Planning a new booking only starts the scheduler: it reads the spec itself, and Next goes on to the confirmation. That version takes a nullable Context and does nothing when it is null, which suits calls from fragments. Changing an existing booking's time needs startActivityForResult with a caller-chosen request code, because the scheduler returns "selectedStartTime" and "selectedEndTime". Splitting by Context versus Activity makes the result-returning form impossible to call without an Activity. Resource details likewise takes a request code, because the scheduler gets "fav_wsid" back through it. A null name there becomes an empty string.

For home, navigateBackToHomeAndClearTop uses FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. That way it works from a non-Activity context, and the screens stacked over HomeActivity are closed instead of a second home being pushed. It returns quietly on a null context. navigateUpToParentActivity just finishes the activity. I'm choosing that over building an up intent, because these screens can be reached from several parents and finishing returns to whichever one actually opened it.

The issue-reporting screens are not in the build yet. So ReportIssue.selectIssue goes through the existing startByName with the fully qualified class name, passing "override_location_id" and "workspace_id". It compiles now and starts working once that activity ships. One edge case still needs a look in startByName: the behaviour when the class is absent at run time. Callers should probably not expose the entry until the screen exists.

Other files must change with this: the booking activities themselves, the scheduler implementation, and callers migrating to these helpers. A test should pin down the extras and flags each helper sets. That means "booking" and "fromConfirmation" in showBooking, with BOOKING_DETAIL_RESULT as the request code, and "bookingInfo" and "changeMultipleBooking" in the edit intent. It also means the invitee keys, that the Activity overload of openScheduler passes its request code through, and that both the null-context scheduler call and the home navigation do nothing when given null. For the home intent, it should check that both flags are set.